The About screen shows the app version but gives no way to find out which server URL the app is using. That makes support and debugging harder. Long-pressing the logo on the About screen should reveal the URL, which stays hidden otherwise so regular users do not see it.

Today the About screen's test, aboutShowsTheVersion, only checks that the about_version text reads "Version 5.5.5 (10000115)". The screen has nothing that tells a tester or support person which URL the app points at. I want an about_url view that starts out GONE and becomes VISIBLE when the about_logo view is long-pressed. Hiding it behind a long press keeps the screen clean for normal users while staying easy to reach for anyone who knows the gesture. The layout and AboutActivity probably need the new view and a long-click listener. I will check that the logo is long-clickable so performLongClick actually fires under Robolectric.

The test is renamed to describe the new behaviour. It needs to pin down both states: GONE before the long press and VISIBLE after it. I am not asserting the URL text itself here, so that value can vary between builds. The ExtrasJobsTest now finds a plain Button instead of a FloatingActionButton on the renewable screen, which follows a separate layout change.